The dock settings screen still reads and writes its options through an old preferences helper, while other parts of the app, such as the dock service, the main settings screen and the feedback prompt, are being moved to the app's shared preferences class. With more than one helper in use, a choice made on the dock settings screen (tab theme, dock theme, grid size, swipe sensitivity, labels, vibration) may not be seen by the dock, and the screen may not build at all. The dock settings screen should use the same preferences access as the rest of the app. Every key and default value should stay as it is.

The dock settings screen imports PrefsHelper from a prefs package and uses it for every option it shows. For the tab theme, dock theme and swipe sensitivity, it reads an int index to set the label and to preselect the dialog, and it writes the chosen index back. Grid size is stored as a column count, read with a default of 4 and shifted down by 3 to get an index. The label and vibration switches read a boolean before their listeners are attached. Every change except vibration then calls DockService.restartDock.

The problem is that the project does not agree on which helper is the preferences accessor. DockService imports PrefsHelper from a preferences package, not from prefs. SettingsActivity imports Preferences from prefs. FeedbackPrompt calls helpers whose names are unclear. All of these are moving to app.prefs.Preferences. If this screen stays on its own helper, it either stops compiling once that helper is gone, or it writes to a store that the service may not read. Then a theme picked here would not show after the restart, even though the service reads the same key names such as "tab_theme", "dock_theme", "dockSwipeSensitivity", "dock_vibrate" and "grid_size".

I am swapping the import and changing each call site from PrefsHelper to Preferences. I am not adding a local wrapper or a shim that forwards to the new class. A shim would keep two names for one concept, which is the split I want to remove. A plain rename also keeps the behaviour easy to compare: each key string, default value and write order stays the same. I am not changing the flow either. On confirm, the screen still writes the preference, reads the label back for the tab and dock themes, and then restarts the dock.

I need to check that Preferences offers getInt, putInt, getBoolean and putBoolean with the same meaning. This screen uses put*, while DockService calls Preferences.setBoolean for "dockServiceEnabled", so I should confirm which write methods the class actually has and that both persist the same way. I also need to check that Preferences is backed by the same storage the old helpers used. If it is not, values users have already saved would fall back to defaults: theme 0, grid 4, sensitivity 1, labels off, vibration on.

Some edge cases stay as they are and are outside this task. The grid index is still the stored count minus 3, and the comment notes that a stored value below 3 or above 8 throws. The theme and sensitivity labels index their arrays directly with whatever is stored. The service clamps its grid to the item count and treats unknown theme values as defaults. This screen does neither. Also, the main settings screen stores its grid setting under "grid_column_count", which is a different key from the dock's "grid_size", so the two do not affect each other.

A test should check that a value written from this screen is the value DockService reads. For example, selecting the light dock theme should store 1 under "dock_theme", and the service should then pick the non-default branch. Grid index 2 should store 5. The test should also confirm that the defaults are unchanged when nothing is stored, that toggling vibration writes "dock_vibrate" without restarting the dock, and that the project no longer builds against either old helper package.